Several helpers, such as convertDpToPixel and getCountAndSpaceInGrid, exist both as plain functions and as extension twins with the same JVM signatures, so the build fails with platform declaration clashes. Both call styles must keep working unchanged from Kotlin.

A top-level function and an extension function in the same file both compile to static methods on one file class. The extension's receiver becomes the first parameter. So convertDpToPixel(dp: Number, resources: Resources) and Number.convertDpToPixel(resources) both map to convertDpToPixel(Number, Resources). Likewise, getCountAndSpaceInGrid(itemWidth: Int, resources, ratio) and Int.getCountAndSpaceInGrid(resources, ratio) both map to (int, Resources, float). The same pattern occurs in the number, date, string, cursor, image and filter helpers. Deleting either form or renaming it in Kotlin would break existing callers. Putting @JvmName on the extension versions changes only the bytecode name. Kotlin call sites keep compiling, and Java callers still reach the plain function under its usual name.

Resources.convertDpToPixel(dp) maps to (Resources, Number), so strictly it does not clash with the other two. I rename it too, so that every extension twin follows one naming rule. A Java caller that already uses one of the extension bytecode names probably needs a look. The main check is that the module compiles. A small test should also show that the plain and extension forms return equal results for the same input.